The favourites tab can crash or act on a dead view when the pager toggles its visibility before the view is created or after it is destroyed. The video store it reads from is also never released when the view goes away. The tab should reload only while its view exists, and should free the store on teardown.

Right now setUserVisibleHint reloads as soon as isVisibleToUser is true. It clears videos and refills them from videoStore.getVideos(). The pager can call this before onCreateView or after onDestroyView, and in onDestroyView unbinder.unbind() nulls the bound view fields, so any view work done later in that reload is unsafe. I'm guarding the reload with getView() != null and not with a separate flag. getView() already tracks the view lifecycle, and when the view does exist its own setup and onResume load the list, so nothing is missed. I'm also closing videoStore in onDestroyView, right after unbind.

Other places still need a look. Closing the store there means anything that reopens or reuses videoStore when the view is recreated, such as in onCreateView, has to handle a closed store. That probably means the store should be created per view, not per fragment. A test should check two things. A visible hint given before the view is created must not touch videos or the views, and one given after onDestroyView must not either. It should also check that a normal resume still fills the list.